Density and screen-size helpers are reached under several different names and packages. Some call sites nest them inside the magic indicator utilities, and others use near-duplicate classes. Callers such as GiftEffectView's slide-in gift animation should all use one shared helper for dp-to-pixel conversion. The point is to end the drift and make the helpers easy to find.

GiftEffectView builds its slide-in ObjectAnimator on translationX. The start offset comes from MagicIndicatorUtils.dpToPx(getContext(), 800.0), and the end is half the screen width minus half the container width. Other callers reach the same kind of helper through different paths: MagicIndicatorUtils.DensityUtils, a util.DensityUtils, and a utils.DensityUtil. That makes it unclear which helper is canonical. I'm consolidating on a single final DensityUtils class in the magicindicator.utils package. It keeps dip2px, dipToPx and dpToPx as equal-rounding variants, so each caller keeps its method name and only the import and qualifier change, apart from AllServiceGiftDialog's RoomActivity.start call becoming RoomActivity.openRoom.

Here, that means swapping the import and calling DensityUtils.dpToPx. The 800 dp offset and the 500 ms duration stay as they are. I keep the existing method name rather than renaming calls to dip2px, to keep the edit small. I still need to check that the old MagicIndicatorUtils.dpToPx rounded the same way, adding 0.5 before truncating, so that the animation start position doesn't shift. A useful test is that dpToPx and dip2px return the same value for a given density.